Team names on a ShopGameResult do not survive a JSON round trip. They are written out as the team1names and team2names arrays, but reading that JSON back does not restore them as given. Deserialization should restore both arrays exactly as they were serialized.

Descriptions are ignored by JSON in both directions, so the public getTeam1names and getTeam2names arrays are the only place team names travel. On the read side there is nothing that maps cleanly to those property names. The existing mutator for the names (the one under the comment about splitting) probably has a different name. Even if Jackson picked it up, it would reinterpret the data: a single entry gets split on backslashes, and an empty array throws ArrayIndexOutOfBoundsException at index 0. The class-level @JsonIgnoreProperties probably lets the names be dropped without an error.

I'll add private setters annotated with @JsonProperty("team1names") and @JsonProperty("team2names") that assign the array as-is. Keeping them private leaves the public API and its splitting rules untouched for normal callers, while Jackson still finds them through the annotation. Tests should round-trip a single name containing a backslash (it must stay one element), a two-name array, an empty array, and null.